The playback screen content calls members that are not part of the public Jetpack Compose API. It uses single-letter methods on the composer (`h`, `k`) and on a lambda (`k`), single-letter fields on Material3 `Typography` (`k`, `o`), and the layout type `FillElement`. Its `Function3` entry point is also named `j` rather than `invoke`. Because of this, the class probably cannot be built or maintained against the published Compose libraries. It should use the documented Compose calls and keep its current behaviour: the same remember invalidation, the same text styles, and the same empty-state and hint logic.

`ScreenContent3` implements `kotlin.jvm.functions.Function3`, but its overriding method is named `j`. The public interface method is `invoke`, so the `@Override` does not line up with the published interface. Inside the body it checks remember inputs with `composer.h(...)` and reads a composition local with `composer.k(DeviceLocals.localDeviceInfo)`. It calls the caller's content lambda with `content.k(composer, changed & 0xe)` and picks text styles through `Typography` fields named `.k` and `.o`. It also stores `SizeKt.fillMaxSize(...)` results in locals typed as `FillElement`. None of these names are what a reader or the compiler expects from the public Compose surface, and what they mean is unclear from the names alone.

Each call has to map to the public member that does the same job. I mapped `h` to `changedInstance` rather than `changed`. The neighbouring arguments in the same expressions already use `changedInstance` for scope and navigator objects, and the view models passed to `h` are the same kind of reference-compared instances. The related files treat `f` as `changed` and `f0` as `updateRememberedValue`, which fits that reading. `composer.k` becomes `consume`, the lambda's `k` becomes `invoke`, and the entry point becomes `invoke`. For the typography fields, the pattern elsewhere (`g` as `getTitleLarge`, `m` as `getLabelLarge`, `o` as `getLabelSmall`) probably follows the Material3 declaration order. That order makes `k` `getBodyMedium` and `o` `getLabelSmall`, so the search hint uses body medium and the result count uses label small.

For the `fillMaxSize` locals, I could import the element type from somewhere public. But `SizeKt.fillMaxSize` is declared to return `Modifier`, and nothing downstream needs the concrete element. Typing the locals as `androidx.compose.ui.Modifier` is the honest choice. The `FillElement` import then goes away, and the `SizeKt` import takes its place, as in the sibling files. `LayoutWeightElement` is still imported; I will look at whether it needs the same treatment.

The main edge case is keeping the non-short-circuiting `|` in the invalidation expressions. Compose relies on every `changed`/`changedInstance` call running, because each one advances and updates a slot. Switching to `||` would skip slot writes and desynchronise the slot table. So I only rename the calls and leave the operators and the `rememberedValue` checks against `Composer.Companion.getEmpty()` untouched. The group keys, `startReplaceGroup`/`endReplaceGroup` pairing and `endNode` ordering also stay exactly as they are, including the empty-list branch. That branch still chooses 2131755800 on TV platforms and 2131755801 otherwise.

Other files need the same sweep, and the related ones already get it. The guide composables switch to `updateRememberedValue`, `changed`, `consume` and the typography getters. The series screens use a `typographyCopy` helper and named getters. The compose screens switch `h`/`k` to `changedInstance`/`consume`. Those helpers in `forward.ComposeMaterial` need a look, to confirm they exist and take the argument shapes these call sites pass. Call sites anywhere that still invoke `ScreenContent3.j` directly would also need to move to `invoke`.

A test should first pin down that the module builds against the real Compose artifacts. Behaviourally, it should check that the remembered callbacks are rebuilt when the movies or series view model instance changes and reused when nothing changes. It should also check that an empty list shows the empty state with the platform-dependent message, that the hint appears only for empty text in the body-medium style, and that the count label renders in label-small when a count is present.